The notice screen no longer matches the renamed shared base APIs. The activity annotation is now `ActivityMarker`, and dialogs set themselves up through `initViews`. `NoticeAty` and its delete-all-messages confirmation dialog still use the old names, so they need updating to compile and work.

`NoticeAty` is marked with the `ActivityTag` annotation from the `unnamed` package. Its inner confirmation dialog extends `BaseDialog` and overrides `initView()`, where it sets the tip text "是否删除所有系统消息". The shared base code now calls the annotation `ActivityMarker` and the dialog setup hook `initViews`. Other screens are already moving the same way: `BuyingRecordsAty` and `LoginAty` both override `initViews()`. With the old names, the import and the `override` modifier probably no longer resolve.

The fix is a straight rename. I swap the import and the annotation to `ActivityMarker` and rename the override to `initViews()`, leaving the body alone. The dialog's layout method still returns `R.layout.dialog_center`. I should check whether it needs the same property-to-function change `LoginAty` makes for `getLayoutId`. A check should confirm that the notice screen opens and that the delete dialog still shows its tip text.